When a user confirms deleting a whole recipe from the shopping list, the sync call can run against the wrong row. Its flag is read from `rowFlags` at the old position after the lists have already been rebuilt. The synced item should be the one the user actually deleted.

Right now `ConfirmDeleteAllListener` removes the recipe from the database and then calls `reloadItems()` inside the same try. After that it reads `rowFlags.get(parent.parent.position)` for `syncItem`. Its comment assumes the position still points at the same row once the lists are rebuilt, but a delete shifts rows. The flag it reads probably belongs to whatever row followed, or the index may now be out of range. So the sync can go out with the wrong flag, or throw and get swallowed by the catch.

My fix is to move `reloadItems()` so it runs after the sync try/catch, outside both try blocks. That way the rebuild still happens even if the delete or the sync throws. Reading the values into locals first would also work, but moving the reload is smaller and keeps the order clear. The ingredient delete listener has the same flaw with `rowFlags.get(i)`, so it needs the same change. A test should delete a recipe that has rows after it and assert that the synced flag and text belong to the deleted row.